The suspend-lambda classes, RetryingRequestContinuation among them, are typed against an unclear `Continuation2` type and rely on `SuspendLambda` without importing it. They should be typed against the standard Kotlin coroutine types, so the classes resolve and compile cleanly with the coroutines runtime.

RetryingRequestContinuation extends SuspendLambda with arity 2. Its constructor takes a `Continuation2?` completion. `create` takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit)`. The file has no import for SuspendLambda or for any continuation type, only the Crashlytics one. Whether `Continuation2` resolves anywhere is unclear, and the code is meant to work with the real base class. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` and use `Continuation` in the constructor, in the `create` signature and in the cast in `invoke`. I could add a local alias instead, but that would just keep the unclear name alive.

Because `create` overrides the base method, its signature has to match `Continuation` exactly. The same problem shows up in the sibling lambdas in Kotlin and Java, such as DelayedActionContinuation, ReloadCoroutine and MaskDownloadSuspendLambda, so those get the same imports and type change. The Java files that cast to `CoroutineScope` may also need its import. The `caseIndex` logic, the retry counters and the `LifecycleScope` cast stay as they are. A compile check is the main test. It is also worth checking that `invoke` still produces a fresh instance through `create` with `caseIndex` mapped to 0 or 1.